The floating assistant bubble, shown at app start when the intelligent assistant setting is on, opens the Chat1 screen on every finger lift. That includes the lift that ends a drag, so moving the bubble across the screen also pops up the chat. Only a tap should open the chat; a drag should just move the bubble.

Right now the touchEvent callback registered on the EasyFloat window calls OpenActivityManager.open for "cn.edu.belriza.PKUAndroid.Chat1" whenever the action is ACTION_UP. It does not check what happened between the down and the up, so a drag ends with the chat opening. The same OnFloatCallbacks object already gets a drag callback, and its body is empty. That is the simplest signal that a gesture was a drag. I will use it rather than measure movement distance myself, because the float library already decides what counts as a drag.

The plan is to keep a boolean field in the anonymous callback. I reset it on ACTION_DOWN, set it in drag, and open the chat only on an ACTION_UP that has no drag before it. Resetting on down matters: without it, one drag would stop every later tap from working. This relies on drag being called before the matching up, which probably holds, but I should confirm it. The bubble test should send a down, a move and an up, and assert that no activity starts. It should then send a down and an up and assert that Chat1 opens exactly once.